The dock can only show fixed icons. It has no slot that can carry a user's custom image (clipped to the chosen icon shape), a drawable icon, or a vector icon, and it cannot react to a long press. Dock slots need all of that, plus the usual focus ring for keyboard or D-pad navigation. Without it, users cannot personalise dock entries or open per-slot actions.

Right now this file has DockIcon, which ComposeHelpers forwards to with an icon, click, enabled flag, size, radius, selected flag, tint and background. There is no composable that picks between an image, a drawable resource and a vector, and none that takes a long-press callback. IconOrImageLambda already handles the image/iconRes/icon fallback and the shape clipping, so I reuse it inside a Box. I don't want to widen DockIcon, because its existing callers and its ComposeHelpers signature would break. The Box gets a rounded background from radius and, when selected, a 2.dp border in the tint colour, drawn with the same corner shape. The colours arrive as Long, so I convert them with toULong before building a Color. Clicks go through combinedClickable, and the enabled flag gates both click and long press.

ComposeHelpers needs a matching DockSlot entry that passes composer, both changed ints and defaults, because selected has a default value. A test should check which content wins: an image beats iconRes, and iconRes beats the vector. It should also check that the ring appears only when selected, and that nothing fires when the slot is disabled.